Tapping EZ Pair in the scanner settings menu only shows the "EZ Pair not found" toast. The EZ Pair screens now ship inside this app, but the launch still looks for a separate application that is not installed, so users cannot reach pairing. The menu item should open this app's own EZ Pair screen directly and show no error toast.

The EZ Pair menu handler builds an intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. Its component is the package "com.belvomex.socketezpair" plus the class ScannerTypeActivity. That package is the old standalone app. So startActivity throws ActivityNotFoundException, and the catch shows scannersettings_ez_pair_not_found. The activity test currently checks for exactly that toast. I will build the component from this context instead, with the same class name, so the activity resolves inside our own package. I am keeping the catch in place, since it still guards a missing activity. Probably the manifest has to declare ScannerTypeActivity for this to resolve, and that needs checking.

In the test I will leave checkActivities(true) on, so Robolectric still enforces resolution. Clicking the menu item should leave a started intent whose component class is ScannerTypeActivity, and there should be no latest toast. Asserting both catches a regression either way: the intent is not recorded, or the toast still appears. The comment will say that EZ Pair is this app's own. I will update the launch comment in the activity too, so it no longer talks about another package.